The service-order tests build their own seller, commission class, payment plan with its installment, and stock location under codes 9101. Before that, they force a few preference defaults on SGPREFERE1. The other screen tests do the same with their own banks, accounts, plans and locations. All of these records duplicate reference data the database already ships with: seller 1, payment plan 1 and stock location 1.

The tests should run against the shipped records. They should keep only the clients, attendant, sector and products that are truly theirs. That keeps the fixtures small and proves the shipped data works.

The OS test now seeds a long DADOS list before opening the EOrdServico screen. The list first patches SGPREFERE1 with COALESCE defaults for TIPOPRECOCUSTO, USALIQREL and USAREFPROD. It then upserts a commission class VDCLCOMIS 9101, a client type, a payment plan FNPLANOPAG 9101 with a single 100% installment in FNPARCPAG, and a seller VDVENDEDOR 9101 tied to that commission class. After those come two clients, an attendant, a sector, a stock location EQALMOX 9101, and two products pointing at that location. The header step then keys the seller and plan as 9101.

The need is that the database now carries reference records that make most of this scaffolding redundant. The sibling tests are being moved the same way. The XML purchase import drops its own almox and its merges of EQTIPOMOV 301 and FNPLANOPAG 1. The installment payment test drops its planning account, cash account and plan 9100 and uses plan 1, account "1" and planning code 3000000000001. The personnel report uses bank 001 BANCO DO BRASIL instead of a fake 999, and the boleto test relies on shipped model 1. So the OS test should stop inventing a seller, plan and location and point at code 1 for each.

I keep VDTIPOCLI 9101, the two clients, attendant 9101, sector 9101 and the two products. Nothing here says a shipped attendant acting as technician or a suitable sector exists. The products carry fixed prices (100 for the service, 25 for the part) that the totals depend on, so shipped products would not fit. The products keep codes 9101 and 9102 but move their CODALMOX to 1. The header keys in EOrdServico become lcVend 1 and lcPlanoPag 1, while lcAtend and lcAtendTecn stay at 9101. I also drop the SGPREFERE1 update. It only filled nulls, so I'm assuming the shipped preferences already have values for those three columns. That is worth confirming, because if any were null the product lookups or pricing could behave differently.

I could instead keep upserting code 1 the way the XML test used to with MERGE ... WHEN NOT MATCHED. That would hide a broken seed behind the test's own data, though, and the point is to exercise what ships. Plain references fail loudly if the shipped rows go missing.

For edge cases, seller 1 may have commission settings that feed into the OS totals. I should check whether any assertion depends on commission or on the plan's installment split, since the old plan 9101 had exactly one 100% installment at 0 days. If plan 1 splits differently, assertions on receivables generated from the OS would need review. The class doc comments should change to say the seller and plan are the shipped ones. The cleanup in AfterEach probably deletes by test codes, so it still needs a look to be sure it never touches code 1 rows.

The tests should pin down that the header posts with seller 1 and plan 1, and that the items still total from the 100 and 25 prices. Item stock movement should land in location 1. The assertions that already check the saved header message should keep passing unchanged.